The feeds journal page has drifted from the other feed screens. The shared event holder now uses a new set of bus event types for likes, comment deletion and comment sending. The channel video list and the long-text page already listen on those types, and the element classes sit in a different package. As a result, the journal page no longer builds against them. Even where it did, its likes and comment changes would not reach those screens. The journal page should post and receive the same events as the rest of the feed UI, and it should record its statistics keys the same way the long-text page does.

Right now the journal activity does two things through EventBus. First, it posts a like/unlike event, a comment-delete event and a comment-send event. Second, it subscribes on the main thread to those same types in handleEventLikeOrUnLike, handleEventFeedsCommentDelete and handleEventFeedsCommentSend. The comments in the click paths explain why: the activity deliberately leaves its local model alone and lets the bus handler apply the change. That way every page showing the feed updates the same way. The approach only holds while all pages agree on the event classes.

They no longer agree. FeedsNotifyMsgBiz now lives in the smallvideo package and holds the bus events, and the other screens have moved onto it. ChannelVideoListView subscribes to UnreadStateEvent for likes, FeedCommentPair for deletes and FeedCommentReply for sends. It reads fields such as feed and commentInfo from them. The journal page still names LikeOrUnLikeEvent, FeedsCommentDeleteEvent and FeedsCommentSendEvent, so a like made here would never reach the video list, and the reverse is also true.

The smallest correct fix is to switch the journal page onto the same three types, both where it posts and where it subscribes. I am not adding page-local events or adapter classes between them. That would reintroduce the split the bus pattern is meant to avoid. The like event being called UnreadStateEvent is unclear for what it carries, but it is the type the other subscribers listen on. Its constructor still takes the feed id and the like flag, so I keep the same arguments. FeedCommentPair is built from the feed and the comment, and FeedCommentReply keeps the boolean flag and the "FeedsJournalActivity" sender tag. That matters because handleEventFeedsCommentSend returns early when flag is false. The tag is also how this page tells its own sends apart from sends made on other screens. The handler bodies probably read fields by their old names, such as feedsInfo or a comment-to-delete field. The video list now reads feed and commentInfo, so the bodies still need a look and may need updating to match.

Two smaller moves come with this. FeedsElement now comes from the data.journal package, as in the long-text page; the hyperlink and text element imports here still point at data.element and need checking too. The statistics calls use EventFormatter.format. The long-text page now uses EventFormatter.getFeedsTypeName in the same format strings, so I switch all four sites here: stay time, click, praise and comment. Dashboards depend on these keys, so I keep the format strings exactly as they are. Whether getFeedsTypeName produces the same type labels as format did still needs a look. If it does not, the keys change for this page.

On edge cases: each handler still guards against a null event. Comment-send still ignores events whose flag is false. The video list also skips replies with commentType 1, and that behaviour is separate from this page. I need to confirm that no other subscriber still registers for the old event names. The project probably has more feed screens that must move in step.

For tests, I want to pin down four things. Liking on the journal page should update both this page and a subscribed ChannelVideoListView. Deleting a comment should lower the count on both. A comment send carrying flag true and this page's tag should be handled, while one with flag false should be ignored. Finally, the recorded statistics keys should come out in the expected "feeds-…" shapes, using the type name.